SwitchingFlow2 still imports Continuation, Flow, FlowCollector and Unit from the short placeholder packages cq, yq and zp. It returns Unit.a after a collect completes. The rest of the payment and data code now uses the real Kotlin and kotlinx.coroutines types. This class should use those same standard types so it compiles against the real coroutine library and works with the other migrated flows.

Today the collect method switches on mode. It wraps the downstream collector in MappingCollector, EmittingCollector, PaymentMethodFlowCollector, or a FlowMapper with argument 1 or 2, and calls upstream.collect with that wrapper. If the result is the suspension marker, the method passes it up. Otherwise it returns the fixed Unit value and drops what upstream returned. The types it leans on come from cq, yq and zp, and the DAOs alongside it are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. Left as it is, this class no longer matches the Flow that callers pass around. The fix is to swap the four imports and replace Unit.a with Unit.INSTANCE in every branch.

The dq.CoroutineSingletons import stays as it is. I assume it is still the source of the suspension marker, but it needs a look to make sure it lines up with the real marker. Otherwise suspension would stop being detected. The wrapper collectors probably also have to implement the new FlowCollector. A test should check that each mode's completed collect returns Unit.INSTANCE, that a suspended collect passes the marker through, and that values outside 0 to 3 still reach the FlowMapper 2 path.